The dp-to-pixel conversions in SearchCancelClickListener, and in many other views across the live and KTV modules, still call ScreenUtils. ScreenUtils is being phased out, so these call sites should use the shared ResUtil helper. That keeps one consistent conversion path, and sizes, margins and animations must look exactly as they do today.

SearchCancelClickListener hides the keyboard on cancel. It then animates the search bar's right margin from 62dp back to searchView.outSearchBarMarginRight, and falls back to 16dp when that value is null. Both pixel values come from ScreenUtils.dpToPxInt. The same ScreenUtils dependency appears across many other files, such as FilterBar, SeatListAdapter, SpeedAlertDialog and GuideTipsHandler. I want them all on ResUtil.dpToPxInt so the conversion utility lives in one place and ScreenUtils can eventually go away.

The swap here is mechanical. I replace the import and the two calls and keep the Int arguments and the elvis fallback unchanged. I am assuming ResUtil.dpToPxInt accepts both Int and Float and rounds the same way ScreenUtils did. That still needs a check, because any rounding difference would shift the animation endpoints by a pixel. FilterDelegate used a different class, com.bytedance.android.live.core.utils.ScreenUtils.dp2Px, which is worth a closer look for rounding. A test, or a quick visual check, should confirm that the cancel animation still starts at 62dp and ends at the recorded margin or at 16dp.